The view bindings for OrderDistributionActivity and the other order screens look up their views with bare numeric IDs such as 2131299631. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell from the code which view is meant. The bindings should refer to the named layout IDs so they stay correct and readable.

Right now OrderDistributionActivity_ViewBinding passes hard-coded integers to findRequiredViewAsType and findRequiredView. It uses 2131299631 for tvTitle, 2131298450 for recyclerView, and 2131297426 for the back view, which is only a click target. These integers only hold for one particular build of the resource table. If an ID shifts, the binding either throws at bind time or grabs the wrong view. I'll import the app's R class from com.dornero.oms.mobile and use R.id.tv_title, R.id.recycler_view and R.id.iv_back. The field and method description strings stay as they are, so the error messages are unchanged.

I could keep the numbers and add comments, but that still fails when resources are regenerated. Symbolic references are the fix. The same literals recur across the sibling bindings: OrderPayStyle, OrderIdGuide, OrderShippingInfo, OrderSearchResult, MultipleGoodsDetail and OrderMultipleGoodsInfoLayout. I'll convert those in the same pass, mapping each number to its view name. A test should inflate each layout and check that binding succeeds and that tapping back calls onViewClicked.